The filter models use different words for the same ideas. Some say "primary/secondary" filter, some "draw to texture view" versus "apply", and some a bare "reset". The view also names removal differently from the other filter calls. This makes it hard to tell which hooks a new model must override. I want all partial, sticker, blur and vignette models to share one consistent vocabulary, with rendering behaviour unchanged.

Right now this blur model overrides getPrimaryFilter, setPrimaryFilter, getSecondaryFilter and setSecondaryFilter, plus reset. reset puts a fresh VfxPartialBlurFilter in both slots. applyToView takes the stored instance for the chosen slot and calls removeEffect on the view. It then calls createFilter, which refills that same instance, adds it back with addEffect, and requests a render.

I am renaming the shared hooks on the base model to active/inactive getters and setters and resetFilters. The view's removal call becomes removeFilter. Once that happens, every subclass override here has to follow or it stops compiling. That covers the face-detection sticker, multiple-sticker and vignette models too. Tilt-shift also moves onto the vignette base, so its draw methods line up as applyToView and applyToOffScreen.

I could keep the old names as deprecated forwarding methods. I am not doing that: overrides would then split across two names, and the confusion I want to remove would stay. I keep the primaryFilter and secondaryFilter fields and the usePrimary parameter as they are, so the slot mapping does not quietly change. The view still uses addEffect next to removeFilter, which probably needs a follow-up look.

The remove-before-create order in applyToView must survive. A test should check that after repeated applyToView calls, the view holds exactly one instance of the slot's filter. It should also check that resetFilters leaves two distinct, fresh filters.